App-wide state is reached through a static `App.remoteConfig` holder. This includes the ads loader, the resume ad loader, the app-open ad manager, the resume request, the font-scale latch and the application context. The name suggests remote configuration, and several call sites read it only for side effects or not at all. That makes the code misleading. Callers should read this state straight from the running `App` instance instead, with the same behaviour as today.

In the splash screen, `onCreate` keeps a local `remoteConfig` taken from `App.remoteConfig` and calls `remoteConfig.getInstance()` after the first-open preference handling. It does nothing with the result. `openLanguageScreen` also calls `App.remoteConfig.getInstance()` for no reason before building its intent. Only one place really uses the holder: the branch that takes `adsLoader` from `App.remoteConfig.getInstance().adsLoader`. Since `App` already declares `adsLoader` as an instance field and exposes a static `instance`, I read it as `App.instance.adsLoader`. The useless lookups and the `core.RemoteConfig` import go. I keep the null check on `adsLoader` as it is. I could keep the holder and just rename it, but it would still be a second indirection to fields that already live on `App`.

The same change has to reach every other caller. `FontScaleObserver` uses `fontScaleBusy` as a latch. The resume-ad and dismiss callbacks use `resumeRequest`, `resumeAdLoader` and `appOpenAdManager`. `HomeActivity` has unused locals and a `fetch()` call. `onMoveToForeground` passes the context to `NetworkUtils.isConnected`. Only when every caller is moved can the `remoteConfig` field come out of `App`. `App.instance` has to be set before these code paths run, which probably holds once `Application` has been created, but I'll check. The font-scale test should now assert `App.instance.fontScaleBusy` equals 1 after a notification, which checks that the latch still fires once.